Localized digit conversion in weather card text drops leading zeros: a run like "05" comes out as a single localized "5". It also does not cope with a null source string when tinting text. Each digit run should keep its full width, and null text should yield an empty span without crashing.

Right now each digit run subNum is parsed with Long.valueOf and formatted by a fresh NumberFormat for the default locale. Parsing as a long throws away leading zeros, so "07" turns into one glyph and times or dates in the card come out wrong. The output is then stripped of commas and U+066C, so that grouping does not leak into the text. I want a single configured format object that turns grouping off and sets its minimum integer digits to subNum.length(). That keeps the width the same and makes grouping separators unlikely in the first place. I keep the string stripping anyway, since it costs nothing. A test should check that "05" and "007" keep their length, both in an Arabic-digit locale and in the default locale.

In tintTextSpan, the SpannableString is built before the emptiness check, so a null `from` would probably throw there. I'll pass an empty string in that case. Then the existing TextUtils.isEmpty check just logs, and the method returns an empty span instead of crashing.